The order detail screen checks the address picker's result with a bare 2000 and reads the chosen address under a hand-typed "ClickReceiveAddressInfo" key. If either value drifts on the picker side, the selection is silently ignored or fails. The screen should rely on the picker's own published result code and extra key.

Right now onActivityResult in OrderDetailFragment compares resultCode with the literal 2000. When it matches, it clears useDefaultAddress so onResume won't reload, then casts data?.extras?.get("ClickReceiveAddressInfo") to ReceiveAddressInfo and fills in the address views. Both values are a private agreement with ReceiveAddressActivity, copied here by hand. A typo or a change on the picker side probably gives either no update at all or a failed cast. I'd rather reference names that ReceiveAddressActivity owns, RESULT_SELECTED and EXTRA_SELECTED, so both sides share one definition. The same cleanup is going on elsewhere, for example the playType and result constants in the predict model.

Behaviour should not change. The constants still need checking to confirm they hold 2000 and "ClickReceiveAddressInfo". The picker's setResult call probably needs to use them as well. I'm leaving the cast alone. The comment above still quotes the raw values, so I'll decide whether to reword it. A test should pick an address and check that the views and addressId update and that onResume doesn't overwrite them.